The derivative detail screen no longer compiles against the reworked shared classes. The idle-timer check and the stock-code lookup call methods that no longer exist. The screen should build again and keep its current behaviour: it should stop the idle timer on a dead session and load the selected position's code.

DerivativeDetailActivity uses two calls that have gone stale. When the session response carries a non-"0" errorCode, it checks idleTimer.isActive() before calling requestStop(). On setup, it reads the stock code through BrokerConfig.selectedPosition.getStockCode(). Across the project, accessors are being renamed. Order rows now use getSymbol() and getName(), and PollingThread now takes setUserParamBytes(). So the selected position's code is now probably exposed as getSymbol(). The idle timer is probably a Thread subclass, so liveness is checked with isAlive(). The fix is to move this activity onto those names rather than add compatibility shims in the shared classes.

One edge case still needs a look. The dead-session branch dereferences idleTimer without a null check, while the setup code does check idleTimer == null. I'll leave that logic alone here. A build of this activity should pin the change down, along with a check that a dead-session response stops a running idle timer and that stockCode matches the selected position's symbol.